The Robolectric test helpers cannot yet cover scene playback on the Design screen. Playing for a while does not let playback move through time the way it does on a device, so the shown playback time and the changing colours of a dynamic effect cannot be checked frame by frame. Tests also read the device's DMX output straight after playing, although that output is sent from its own thread, so those checks can be flaky. The stored-project helper can only build static-colour scenes. Play, stop and rewind of a dynamic scene such as a rainbow need reliable tests.

Today `playFor` moves the clock on by the whole span in one step with `ShadowSystemClock.advanceBy`, then runs at most 100 tasks while the main looper is not idle. The player reposts its tick with no delay, so this is a bounded drain and not a run to idle. But every tick sees the clock already at the end. Playback jumps in one step, and the frames each tick asks for never move the clock. That is enough for a static colour, but not for checking that the time reads "0:00:01" after a second and a half, or that a rainbow's colours have moved on.

I will take the end time from `SystemClock.uptimeMillis()` and step the paused looper one task at a time. Each task is run only while the clock is short of the end and the next scheduled task time is due by then, so running a frame moves the clock to that frame's time. `nextScheduledTaskTime` gives `Duration.ZERO` when nothing is queued, so I treat zero as not due. A tick that reposts at the current time would never move the clock, so the loop is capped at 10,000 tasks. After that I move the clock on by whatever is left and run up to 10 more tasks to flush work that is ready. I am not running the looper until idle, because a playing scene never leaves it idle.

DMX values go out on the device's timer thread, so asserting them right after `playFor` is a race. I will add `settle`, which polls a condition in real time, up to five seconds, without touching the looper, and fails with "Timed out waiting". The existing device assertions in the play/write and wizard tests should switch to it. `StoredProject.scene` needs an effect type, with the colour made optional and moved after the fixtures, so I will update its callers. A new tablet test should play a rainbow scene, stop it, and rewind it. It should check the time text and the map colours at each step, and the device output at the start, after playing and after rewinding.